The scene codes that drive the verification and password flows appear as bare string literals, "1" through "8", scattered across many screens. The verify-code screen alone branches on them in several places: the tip text, what happens after a successful bind, whether to bind or confirm, and whether a resend needs a confirmation dialog. Readers cannot tell what "3" or "5" means without tracing call sites, and a typo would go unnoticed. I want every screen to refer to each scene by a descriptive shared name, with no change in behaviour.

PhoneVerifyActivity branches on `models.sceneCode` and `bindTargetDto.scence` in four places. The tip text uses the mobile string for "1", "2" and "3", the email string for "4", "5" and "6", and an empty string otherwise. After a successful bind, it opens ModifyPhoneSuccessActivity when `bindTargetDto.scence` is "3" and ModifyEmailSuccessActivity when it is "6". On submit it calls `models.bindTarget` for "3" and "6" and confirms the code for every other scene. On resend it restarts the countdown and resends at once unless the scene is "1" or "4", which get a confirmation dialog first. Nothing in these literals says which flow they belong to. I only know the mapping by reading the screens that start each flow: RegisterPhoneFragment sends "1", ForgetPhoneFragment "2", ModifyPhoneActivity "3", RegisterEmailFragment "4", ForgetEmailFragment "5", ModifyEmailActivity "6", and CancelAccountActivity uses "7" and "8".

The root problem is that the same protocol values live in many files with no single source. A screen that sends one code and a screen that checks another can drift apart silently. I'll give each value a name in one place, RegisterConstant, next to RegisterDto in the charge models package. The names are SCENCE_REGISTER_PHONE, SCENCE_FORGET_PHONE, SCENCE_CHANGE_PHONE, SCENCE_REGISTER_EMAIL, SCENCE_FORGET_EMAIL, SCENCE_CHANGE_EMAIL, SCENCE_CANCEL_PHONE and SCENCE_CANCEL_EMAIL. The "scence" spelling matches the existing `scence` fields and parameters, so it stays consistent with what callers already see. An enum would be stronger, but `sceneCode`, `bindTargetDto.scence` and the request parameters are strings that go to the server. Converting at every boundary would widen this well beyond a rename. Plain string constants keep each comparison a drop-in replacement.

The constants have to be Strings with exactly the same values. If one were an Int, comparing it with a String `sceneCode` in `when` or `==` would fail to compile. If a value were wrong, a flow would quietly take the wrong branch. The clearest example is resend: a wrong value could show the dialog for scenes that don't need it, or skip it for register. Every `else` branch stays as it is. Unknown scenes still get an empty tip, still confirm rather than bind, and still resend without a dialog. The two `message` and `title` checks inside the dialog branch look redundant, since that branch only runs for the register scenes. I'll keep them as they are so behaviour is untouched.

Beyond PhoneVerifyActivity, the senders and the other branching screen need the same treatment. That means CreatePwdActivity's button text, its result title and message, and its register-versus-reset choice. It also covers the calls to `requestVerifyCodeBeforeFind`, `requestForgetVerifyCode` and `requestVerifyCode` in the fragments and activities listed above. Files without the import yet need it. ModifyPhoneActivity, ModifyEmailActivity and the two forget fragments still need a look to confirm the name resolves there.

The existing comments describe scenes by their numbers, such as "Scenes "3" and "6" bind the new target". They still read correctly because they document the wire values, so I'll leave them.

A test should pin each constant to its literal: "1" through "6" for the phone and email register, forget and change scenes, and "7" and "8" for cancel. It should also check that PhoneVerifyActivity keeps its mapping: the mobile tip for 1 to 3, the email tip for 4 to 6, bind for 3 and 6, and the resend dialog for 1 and 4 only. Unknown codes should still take the `else` paths.